Choosing a top-up card after first looking at the wallet and coming back sends the card screen a stale payment type, so the purchase does not top up the game. The card path should always carry the current payment type, so "Red Dot card" credits the game's Gold.

In handleUserActivedOrContinue the bundle receives payType before the switch runs. On the TOPUP_CARD branch, when isAddMoreCoin is false, payType is reset to 0. The bundle still holds the value from entry, though, and that is what TopupCardChooseTypeFragment gets. The method comment already says this: the phone-bill and wallet paths read payType after the update, but the card path does not. If the user visits the wallet first, payType probably keeps a wallet-related value, and the card screen acts on that instead of a game top-up.

The narrowest fix is to put "ARG_PAY_TYPE" into the bundle again after the reset, just before setView. I could move the original put below the switch, but the other branches may depend on the early value, so I will leave them alone. I will only update the comment so it describes the re-put. When isAddMoreCoin is true, payType is unchanged, so putting it again does nothing. The test should cover wallet, then back, then "Red Dot card", and check the notice says "You received 100 Gold".